Migration reads the JDBC pool connection string from the secure store as "key=value&" entries. If the last entry has no trailing '&', parsing never finishes and the tool appears to hang. Strings whose last entry lacks the closing '&' should parse normally.

The pool property is consumed by a loop that keeps calling extractConnectivityProps while the StringBuffer is non-empty. Each call searches for the next '&', skipping any preceded by a backslash. When no further '&' exists, the method simply returns without consuming anything. The buffer length stays the same, so the outer while loop spins forever on any string whose final entry has no trailing '&'. The comment there even states this as a requirement.

Rather than making callers append a '&' or special-casing it in the outer loop, I'll treat the end of the buffer as the separator. In that case I set separIndex to poolProperty.length() and break out of the do-while, which also skips the charAt(separIndex-1) check. I still need to confirm that the code after the loop handles separIndex equal to the length when it cuts the entry and deletes it from the buffer (StringBuffer.delete clamps the end index). I'll also update the comment. Tests should cover a last entry with and without '&', a single entry, and an escaped '&' inside the final value.